The password-reset screen returns bare numbers as activity results: 4002 when the user goes back and 4006 when they choose to register. Callers must match these values by hand, so a change on either side silently breaks navigation. The codes should come from one shared, named definition.

In FindPasswordActiviy, the back button's click listener calls setResult(4002, data) and the register button calls setResult(4006, data). Each then calls finish(). Whatever screen started this activity probably compares against the same literals in onActivityResult, and nothing ties the two sides together. Other activities do the same thing, for example HousesDetailActivity with 4008 and CityListActivity with 10001. I'm replacing these with named values: Constants.ONBACKPRESSED and Constants.GOTO_REG here, importing com.callaria.eBuyHouse.util.Constants.

I'm putting these in the shared Constants class rather than as fields on this activity, because the receiving side and sibling screens such as the detail page's GOTO_PER need the same values. The numeric values have to stay 4002 and 4006, otherwise existing comparisons in callers change behaviour. Those callers still need a look so they switch to the constants as well. A test should check that each button finishes with the expected result code.